The generated view-binding classes are inconsistent about how they reach shared helpers. Some import `rootview.ViewLookup` and call `findChildView`. Others import `rootview.ViewFinder` and call `findChildViewById`. All of them import `Layouts` and `Ids` as top-level classes in `app.resources`, but those are now nested inside `AppResources`. Until this is fixed the seekbar binding and its siblings fail to resolve their imports. Every binding, the seekbar one included, should use a single child-lookup helper and the nested resource classes. Missing-view detection and reporting should behave exactly as before.

Right now ViewSeekbarBinding's bind path looks up nine children of the view_seekbar root in a fixed order: iv_add, iv_min, rl_low_high, rl_min_add, seekbar, tv_high, tv_low, tv_title and tv_value. Each one goes through `ViewLookup.findChildView(rootView, id)` and is cast to its widget type. It keeps the current id in a local, and on the first null it breaks out of the `missingId` labeled block so that the id can be reported. The ids come from `app.resources.Ids`, and the class doc refers to `Layouts.view_seekbar`.

The need comes from the shared helper being consolidated. The seekbar, seekbar-2 and agreement bindings use `ViewLookup.findChildView`. The fragment and activity bindings use `ViewFinder.findChildViewById`. The resource constants also moved under an `AppResources` holder. I'm pointing everything at `rootview.ViewBindings.findChildViewById`, and changing the imports to `app.resources.AppResources.Layouts` and `app.resources.AppResources.Ids`. Importing the nested classes keeps every `Ids.x` and `Layouts.x` reference in the body unchanged, so I don't have to qualify each use as `AppResources.Ids.x`. I keep the explicit casts as they are. FragmentWayBinding already assigns without casts, which suggests the new helper is probably generic, but keeping the casts is harmless and keeps this file a mechanical rename. A cast still throws ClassCastException when a view of the wrong type carries the id, as FragmentModeBinding's comment notes. That behaviour doesn't change here.

The lookup order and the break-on-first-null logic stay exactly the same. So for a given layout, the reported missing id is the same as before. ViewSeekbarWithBgBinding also calls into this bind, according to the class doc, so it inherits the new helper without changes of its own. It probably still needs its own import update, if it references the resource classes directly. The other bindings get the same treatment. I still need to check that no remaining callers of `ViewLookup` or `ViewFinder` exist, and that those classes can be retired. I also need to confirm `ViewBindings.findChildViewById` returns null when the id is missing rather than throwing, because the null checks depend on that.

A test should inflate view_seekbar and check that all nine fields are bound to the expected views. It should then remove one child, say tv_high, and assert that the thrown message names that id, with an earlier child present and a later one also removed, so that first-missing ordering is pinned.